The life goals screen's meta-info fetch is wired to a view model the screen no longer uses, so it doesn't fit the real view model or repository. It should work with the screen's actual view model, accept extra parameters whose values may be null, and cope with a successful response that has no body.

Today FetchMetaInfoSuspendLambda takes a NorlaNiaViewModel and extraParams as Map<String, String>?. It calls userRepository.getGoalsMetaInfo and hard-casts result.data to GoalsMetaInfoResponse. The screen's view model is ProfileAvatarViewModel, which now exposes userRepository, commonRepository and configRepository publicly. The sibling lambdas, HandleApiCtaSuspendLambda and HandleBroadcastSuspendLambda, move to that view model too, so this one should follow. I retype it and call the repository's getGoalsMetaInfoData. I still need to check that method's signature against the merged params. Callers may pass param values that are null, so the map's value type becomes String?. The merge step between the two parts of invoke still needs a look to make sure it handles null values correctly.

For the response, I cast to the nullable type instead of the non-null hard cast. With the hard cast, a Success that carries null data would throw. With the nullable cast it falls into the existing branch where null data leaves tabs and view state unchanged and the loader is still hidden. A test should cover two cases. First, a Success with null data hides the loader and leaves the tabs untouched. Second, extraParams containing null values still produce a request.